The depth chart list in full-screen mode looks up its K-line theme and red/green colour mode through settings accessors whose names don't match the ones the settings manager exposes. Other screens use the same stored preferences. The list should read the same K-line theme and up/down colour preference as the rest of the app, so light/night and red/green choices apply to it consistently.

In DepthChartInfoFullAdapter, the KLINE_CHILD/default branch takes its theme from getKlineChildTheme. The SELL and BUY price rows check getTradeColorMode() == 1 to swap green and red. The settings manager is being tidied so that one accessor, getColorStyle, returns the up/down colour preference, read from Cache_ticker_theme_style with a default of 1. getKlineThemeStyle returns the K-line theme, read from KEY_KLINE_THEME_STYLE, also defaulting to 1. Callers were drifting across several names for the same colour setting: trade, price, up/down and plain colour mode. HistoryInfoAdapter, DepthInfoFullAdapter, ShareCommonActivity and WrapPagerIndicator are moving to getColorStyle too. Probably getKlineChildTheme and getTradeColorMode no longer line up with that set. I'm not adding compatibility aliases in SettingsManager, because that would keep the duplicate names alive.

The behaviour itself stays the same. Theme 1 gives the light resources and anything else gives night. Colour style 1 makes sells green and buys red, and any other value reverses that. Other cases in the theme switch keep their own lookups, but I still need to check them. A test should set colour style 1 and then another value, and assert the price and percent colours for SELL and BUY. It should also check that K-line theme 1 gives the light resources.